The special events test in PlacesJobsTest only checks that an added assembly reaches the Excel export. It never checks what the special events list itself shows, or what happens when someone edits or deletes an entry. If an edit or delete stopped updating the list, nothing would catch it. I want the test extended. An added event should appear in the list with its type. Editing it should show the new type, and deleting it should leave the list empty.

Today the test adds an assembly through the detail screen and exports. It then confirms that the newest .xlsx file holds the assembly text, and stops there. The list activity stays open, so I can keep using it. I'll read its ListView through android.R.id.list. I'll read the first row's label from the txtWeekType view of a freshly inflated row view, so the check doesn't depend on layout. A small weekType helper keeps those reads short. The expected labels come from the specialevents string array, so the test needs no hard-coded text.

For the edit, I click the single row. I peek the started intent and start SpecialEventsDetailSave with Jobs.startNext. I set spinnerBox to index 3 and save. Then I feed the result back into the list with receiveResult, because Robolectric does not deliver results by itself. After Jobs.idle the row should read types[3]. The list probably refreshes in the background, so idling before each assert matters.

Delete goes through the row's context menu. showContextMenuForChild needs a real child view, so I measure the ListView and lay it out first. Otherwise getChildAt(0) is null. Then I pick item 1 from the latest dialog. I'm assuming that item is delete, which I still need to check against the menu order. Finally I confirm with the positive button. The count should drop from 1 to 0. Checking the count both before and after proves one row was really removed, not just that the list was empty to begin with.